In GameObject, the flag and methods called "collided", checkCollision and hasCollided don't detect collisions. They record whether an object's x position lies inside the current view edges, or whether it counts as on screen while wrapping. The names mislead anyone reading the drawing, smart-bomb and firing code. Rename them to describe on-screen visibility, with no change in behaviour.

Right now checkCollision takes edge_min, edge_max and a wrapping flag. It sets the protected collided field to true when wrapping is on and x is below board.wrapOffset. Otherwise it tests x against the two edges, and there is a second range test on right that can only pass when edge_max < edge_min. GameBoard calls it each frame with viewX and viewRight. drawSprites skips objects where hasCollided() is false, detonateBombs only removes enemies where it is true, and Drone only builds up its firing timer while it is true. None of this is about hits; onHit handles those. So I'm renaming the field to visible, checkCollision to checkVisible and hasCollided to isVisible, and leaving the logic exactly as it is, with the comments reworded to the new names.

The protected field and the overridable method mean every subclass has to change along with GameObject. Hazard's override, including the pendulum case that is always true, and its super call need updating. Paddle's no-op override currently uses different parameter names, and its reset writes the flag. Drone's reset clears it. The existing tests in GameBoardTest and DefenderJobsTest should simply switch to the new names and keep passing, which shows the behaviour is unchanged.